In the search result adapters, the user avatar URL is held in a variable called `liveUrl`, which suggests a live-stream link. It is misleading to anyone reading or changing the avatar loading code. The variable should be renamed so it plainly describes an avatar URL, with behaviour unchanged.

In SearchTrendAdapter the convert logic builds the avatar address by joining `AppConfig.MEDIA_URL` with `item.getAvatar()`. It stores the result in `liveUrl` and passes it to Glide with a center-crop, the `ic_default_head` placeholder and high priority. The name is a poor fit: nothing about this value relates to live streaming. SearchUserAdapter builds the same URL the same way under the same name, so I rename it in both to keep them consistent. The name was probably copied from code that really does load live content.

I rename the local to `avatarUrl` and leave everything else alone: the string building, the Glide call and its request options. Pulling the URL building into a shared helper is possible, but that is more than a naming fix needs. Because the variable is local, no other code refers to it. No new test is needed, since behaviour is the same; it only has to compile.